The main activity no longer matches the classes it calls, so the app cannot get through a clean start. The session dialog helper and the compact alert dialog are called by method names they probably no longer have. The individual page setup also hands the home fragment to the navigator a second time, so the individual page is never registered. The goal is a normal first launch: a new user registers with the server, the splash screen goes away, and the Quiz tab shows the levels the server sent. Update prompts and resume-time dialogs should keep working as before.

Right now `initIndividualFragment` builds an `IndividualPageV4Fragment` and attaches it to the activity. It then calls `fragmentNavigator.attachFragment(homeFragment)`. That is a copy slip. The home fragment gets attached twice and the individual page never reaches the navigator, so switching to that tab can't work. The fix is to pass `individualFragment` there. Nothing else in that method needs to change.

The other trouble is where the activity calls its collaborators. After login it calls `sessionHelper.onMainFlowStarted()`, and in the resume path it calls `sessionHelper.onActivityResumed()`. The helper probably exposes `showNextDialog()` and `onResumeShowDialogs()` now, which I still need to confirm against the class. I'll call those names and leave the order of calls alone. `homeFragment.loadQuizData()` still runs just before the dialog call, and the `GetGemsNumberControl` start still follows it in resume. The update-check dialogs have the same kind of mismatch. `CompactAlertDialog` takes `setTitleText`, `setContentText`, `setConfirmClickListener` and `setCancelClickListener`, not the short setter names. The forced path keeps dialog type 3, and the optional path keeps type 0. Both keep `setCancelable(false)`, and the optional one keeps its "later" cancel text. Only the method names change.

I could add alias methods to the helper and the dialog instead, but that would just keep two names for each action. Calling the real API is simpler. Some other code probably reads a `dollarHidden` flag on the activity, so I'll add it as a public boolean that starts false, next to the other state flags like `isPaused`. That follows the pattern the class already uses. The same sweep touches the combat question fragment. There, `combatHelper.finishCombat()` becomes `refreshFriendList()`, the deprecated Kotlin `toLowerCase` becomes `lowercase`, and `findViewById` results get an explicit non-null assertion before the autosize calls.

The test should drive a real launch against a stub server and check four things. A `user/register_v4` request must go out with `package_name` set to `app.fennetia.sdk`. The `login_landscape` view must end up `GONE`. The current fragment must be a `QuizFragment`, and `homeFragment` must be visible. The visible texts must include the name of the first level in the stub's data. The test should stop the server in a finally block so a failed assertion doesn't leak it into the next run.